Two tests in ListsActivityTest store the result of `open(...)` in local variables (`favourites` and `history`) that are never read afterwards, which produces unused-variable warnings. The tests should keep making the same final call and checks, but without the dead locals, so the test file builds cleanly.

At the end of two tests, `open(...)` is called once more. One opens `CollectActivity` and expects "w2" in `collection_recycler_view`. The other opens `HistoryActivity` and expects "w1" and "w2" in `history_recycler`. In both, the returned activity is assigned to a local, `favourites` or `history`, and that local is never used again. The assertion that matters probably happens inside `open` itself, which presumably waits for the given recycler to show the listed items. So the return value is not needed, and keeping the variable only triggers an unused-variable warning.

The smallest fix is to call `open(...)` as a plain statement and drop the assignment. Renaming the variable or suppressing the warning would leave the dead code in place. I should still check that `open` has no `@CheckReturnValue`-style annotation that would flag a discarded result. The tests' behaviour stays the same: they open the same activities with the same expected items, so no new test is needed. Running the existing suite should confirm both tests still pass.